The chat tests contain the same setup twice, and the two copies can drift. Both open the friend hub, receive the friend's first message "晚上来一局", wait for the single conversation row and tap it. One copy is inlined in the test that leaves and re-enters the chat, and the other sits in the helper that returns the opened chat. The steps should live in one place, so a change to how the hub opens a chat only has to be made once.

Today `chatFromHub()` opens the hub, receives the message from "10002" to "1001", waits until `lv_msg` has one item, clicks row 0, and then returns `next(hub, ChatActivity.class)`. `inputTakesTextAgainWhenTheChatIsLeftAndReturnedTo` repeats every one of those steps up to the click, but it cannot call the helper. It needs the started intent itself, because it drives the `ChatActivity` lifecycle through an `ActivityController` (pause, stop, restart, start, resume). So the shared part is everything up to and including the tap. The two callers differ only in what they do with the hub after that.

I'll move the steps up to the click into a helper that returns the `FriendActivity` after the row is tapped. `chatFromHub()` becomes a `next(...)` over that helper. The lifecycle test takes `shadowOf(...).getNextStartedActivity()` from the same helper and builds its controller from it.

I could have had the helper return the started Intent. That would make `chatFromHub()` build the activity differently from how `next` does it, so returning the hub keeps both paths exactly as they are now. The behaviour of both tests stays identical. The one thing to confirm is that `getNextStartedActivity()` is still read only once per hub, which it is, since each test call builds a fresh hub.